The HTTP client compares response codes against bare numbers: 200 for success, and 455, 456 and 457 for the app-specific "format error", "token expired" and "server busy" cases. These meanings are already defined in the shared status definitions used between app and server, but the client duplicates them as literals in several request methods, including the image upload. If the server-side codes ever change, the client would silently drift out of sync. The client should derive these status codes from the shared definitions so both sides agree from a single source. Request behaviour should otherwise be unchanged.

Each request method in CustomerHttpClient reads conn.getResponseCode(), logs it, and branches on literal integers. When the code is 200, the method reads the input stream into responseByte. In two of the methods, 455 produces the ReqOperations.RESOLVE_ERROR bytes with a "格式错误" log, 456 produces TOKEN_EXPIRED with a "token过期" log, and 457 produces SEVER_BUSY. The first request method and the image upload only check for 200.

The problem is not a wrong value today. The numbers are magic constants that repeat an agreement already written elsewhere. The shared bean module has AppStatusP.AppHttpStatus, which is probably a generated protocol enum. Its *_VALUE int constants are OK_VALUE, ResolveError_VALUE, TokenExpired_VALUE and ServerBusy_VALUE. Referring to those ties the client to the same definition the server uses. I still need to check that those constants really hold 200, 455, 456 and 457. If they differ, this stops being a pure refactor.

I could switch on the enum itself via something like AppHttpStatus.valueOf(responseCode). That would have to deal with unknown codes that map to null, and it would restructure the if/else chains. Comparing against the _VALUE int constants keeps the existing branch shape exactly and avoids any lookup. In the upload path it works the same way, comparing against the expression con.getResponseCode(). Ints from a protocol enum are compile-time constants, so nothing changes at runtime. A local constants class would just be a third copy of the same numbers, which defeats the purpose.

The edge cases stay as they are. Any code outside these four values falls through with responseByte unchanged, as before. In the upload method, getResponseCode() is called twice, and I leave that alone. The only other change needed is the import of com.fenletia.app.bean.util.AppStatusP.AppHttpStatus. This module must already depend on the bean module for that import to resolve, and I still need to confirm the dependency. The log messages and the ReqOperations payloads stay unchanged.

A test should pin the mapping. It can stub a connection that returns 200 with a body and check that the body bytes come back. It should also check that 455, 456 and 457 yield the RESOLVE_ERROR, TOKEN_EXPIRED and SEVER_BUSY bytes from both methods that handle them, and that an unrelated code such as 500 leaves the response as it was. A simple assertion that the AppHttpStatus values equal 200, 455, 456 and 457 would catch drift in the shared definition early.